In the care-mode city weather list, the air quality text is built from one AQI classification while the icon and the appended level come from another. The label, icon and level should always agree, so elderly users are not shown mixed signals.

Right now CareWeatherAdapter computes `level` with AqiLevel.levelOf on the city's aqi and uses it for the icon and for the suffix of tv_air_quantity. The label in that same text, though, comes from AqiLevels.getLabel applied to AqiLevel.normalize of the raw aqi. That means the aqi is classified twice through two different paths. If normalize and levelOf bucket values differently, for example at boundary values or when aqi is null, the label can name one band while the icon and suffix show another.

The simplest fix is to pass the already computed `level` to getLabel. Then one classification drives all three outputs. I also need to check that getLabel accepts whatever levelOf returns. If its signature currently expects the normalized form, it has to change, and any other callers need a look. A test should feed boundary and null aqi values and assert that the label, icon and level all come from the same level.